In the image-pick handler, the background jobs that load a picked customer photo, reference image, style image or QR image are still built with an extra trailing null argument. The job classes are now plain suspend function objects that take only the view model, the uri and, where needed, a mode. Those calls should match the new constructors so the handler compiles again. Behaviour must stay the same: the cancel-then-relaunch handling for the style and QR loads, the guard messages and the error text.

Today each pick branch in ImagePickHandler builds a job object and passes a trailing null. That covers ImageLoadJob for the customer photo with mode 1 and for the reference image with mode 0, LoadUriBitmapTask stored in filterState, and LoadQrImageTask stored in detailState. The null filled the continuation slot of the old coroutine-lambda constructor shape. LoadUriBitmapTask and LoadQrImageTask are now Kotlin classes that implement suspend (CoroutineScope) -> Unit and take only the view model and uri. ImageLoadJob probably follows the same pattern with (viewModel, uri, mode), but I still need to check its definition. With those constructors the null argument no longer compiles.

The fix is to drop the null in all four places and touch nothing else. I don't add a wrapper or an overload that accepts and ignores the continuation. That would keep the stale shape alive, and other callers such as CameraPermissionAction and PhotoSubmittedCallback are being moved to the continuation-free form too. The mode argument to ImageLoadJob and the trailing 14 and 3 passed to launchWithErrorMessage and ActiveKt.launch stay as they are. The hasCustomReference guards that set the "正在生成试戴效果…" titles also stay. So does the step that cancels the previous filterState or detailState job before storing the new one, so that a second pick still cancels the first.

I also need to confirm that ActiveKt.launch and startAvatarLoad accept a suspend (CoroutineScope) -> Unit object. If they still expect the old lambda type, they need updating as well. A test should pin two things. Picking a second style or QR image must cancel the first job. Picking a photo while a custom reference exists must only set the title and start no load.